The request handler drops unshared projects in the wrong case: it removes them in Local Mode and keeps them otherwise, which is the reverse of what is intended. Separately, a failure while building a file list is silently printed, and single files are returned without checking that the user may read them. Both need fixing.

The project filter loop removes a project when it is not shared and LocalMode.isLocal() is true. The comment beside it agrees with the condition, and both are inverted. Outside Local Mode unshared projects should be removed, and in Local Mode everything should stay. So the fix is to negate the Local Mode check. A test should cover both modes with a mix of shared and unshared projects.

In the file-list path, a ModelException is only printed with printStackTrace, so the caller cannot tell the list failed. I log it through getLog().error and rethrow it. That probably needs the surrounding method to declare ModelException, which I still need to check. In the single-leaf branch, a versionable asset comes back without any permission check, while other paths go through getAccessCtl(). I call checkUserAccess with a READ PermissionSet and return null on AccessControlException, the same as the existing not-a-file case. Tests should cover a user without READ getting null, and a failing visitor making the exception reach the caller.